The attitude computed in SensorProxy always reports pitch and roll as if the device were lying flat. They are derived from an angle array that is never filled, so they come out as zeros. Pitch and roll need to follow the latest accelerometer and magnetometer readings so that location clients get a real device orientation.

In computeAttitude, radianAngles is never written to, and its own comment admits this. So the pitch and roll read from it further down always come from zeros. The heading in angles[0] is different: it comes from getRotationAngle on the sensor controller, which already answers in degrees. That is the only angle that actually tracks the device. The cure is to fill radianAngles from the current accelerometerValues and magneticValues before pitch and roll read it. I plan to do that with SensorManager.getRotationMatrix into a 9-element matrix, then SensorManager.getOrientation into radianAngles. This is the standard Android route and needs only one new import.

I am keeping the heading path through getRotationAngle as it is, so heading does not change. getRotationMatrix returns false when the readings are unusable, for example during free fall or with a zero vector. In that case I skip getOrientation, and radianAngles keeps its previous contents, zeros at first. A test should feed known gravity and magnetic vectors, such as a tilted device, and check that pitch and roll are non-zero and match getOrientation. It should also check that a degenerate input leaves them unchanged.